The section title previews no longer compile against the current component library. They rely on an `ActionIcon.EditIcon` preset and on theme colors such as `primary` and `body`, which the updated API does not offer in that form. The three clickable section title previews should build and render again. They should show a chevron action icon in colors that the current theme does provide.

Right now the three previews, `ClickableSectionTitlePreview`, `ClickableSectionLongTitlePreview` and `ClickableSectionTitleAndTimePreview`, pass `ActionIcon.EditIcon`. Their icon colors come from `SliceTheme.colors.primary` or `SliceTheme.colors.body`. Elsewhere in the library, `ActionIcon` is now built by its constructor with a drawable, a content description and a click lambda. Presets like `ActionIcon.CLOSE` are being swapped for explicit constructions. Theme colors are moving to semantic names too: `primary` becomes `actionPrimary` in another preview, and `contentSubtle` is in use. So these previews probably fail to compile for the same reason.

I'll build the icon directly: `ActionIcon(com.torrovik.components.library.R.drawable.acl_ic_chevron_down_16, "Action Clicked") {}`, with an empty click handler, since previews need no behaviour. I'll use the fully qualified `R` so I don't depend on whichever `R` import the file has. I'm choosing the chevron drawable over recreating an edit preset because this is preview-only code. For colors, `primary` maps to `content` and `body` maps to `contentSubtle`. That keeps the third preview visually muted compared with the other two. I'll leave the non-preview code alone. The check is simply that the module compiles and these previews render.